WebChromeClientCallbacks types its custom-view hide callback as the opaque r33 interface. Nothing in that name says it is a no-argument function, and Kotlin-style lambdas from elsewhere cannot be plugged in directly. The callback should use the standard Kotlin zero-argument function type, matching the rest of the codebase.

Right now WebChromeClientCallbacks keeps hideCustomViewCallback as an r33. In onHideCustomView it calls super.onHideCustomView() first, then reads the field into a local. If the local is not null, it calls invoke(). r33 behaves as a no-argument function with invoke(), but the name says nothing. It is the same shape that the suppliers such as InstanceSupplier, DimensionSupplier and ViewModelLookup implement, and those are moving to kotlin.jvm.functions.Function0 together with this file. If this field stayed r33 it would no longer accept those suppliers, so I am retyping it together with them.

I change the field type and the local's type to Function0 and import it. The call order, the null check and the invoke() call stay as they are. showCustomViewCallback and geolocationPromptCallback are still u33. They probably take arguments, so they are a separate change. Anything that assigns hideCustomViewCallback still needs a look to confirm it passes a Function0. A test should set a Function0 callback and check that it runs after the base hide handler, and also that a null callback does nothing.